LocalDatabase extends a base type with an unclear name, a75, so readers and tooling cannot see that it is a Room database. The schema root should plainly extend Room's database base class, matching how the rest of the persistence layer is being made readable.

Right now LocalDatabase is an abstract class extending a75, and LocalDatabase_Impl supplies the DAO accessors on top of it. The name a75 says nothing about what the base does. Related code is moving to the real Room types. ApiClientHolder now takes a RoomDatabase, and SchemaHelper now extends RoomOpenDelegate. So a75 is probably Room's RoomDatabase, and keeping the unclear import here would leave LocalDatabase out of step with its callers. I could keep a75 as an alias, but two names for one base class only invite confusion. I'll swap the import to androidx.room.RoomDatabase and the superclass with it. The rest of the class, including the volatile shared instance, stays as it is.

I still need to check that LocalDatabase_Impl and anything else that refers to a75 compile against RoomDatabase's abstract methods. A build plus a test that opens the database and fetches a DAO through the shared instance should confirm this.